The attachment list adapter and the other list adapters have had their methods renamed. This edit view still calls the old names for registering the attachment action listener and for supplying the attachment list, so it no longer compiles. Its callers must be brought in line.

In this view, fujianAdapter2 is a MyFuJianListAdapter. It gets an OnFuJianActionListener through setOnFuJianActionListener, which only forwards onDelete to the callback. setFuJian hands the UploadInfo list to the adapter through setList and then calls notifyDataSetChanged. The adapter now exposes setListener and setItems in place of those two methods, so both call sites break. The same rename runs through the other screens that use this adapter and KaoQinJiLuAdapter. The item model accessors have also moved to isSelect and getTitle, though this file does not seem to touch those.

I'll only switch the two calls to the new names. Adding compatibility aliases on the adapter would leave two names for one thing. Behaviour stays the same: deletion still goes to the callback, the null check in setFuJian still guards against an uninitialized adapter, and the notify call stays. A build check is the main test. A simple test could also confirm that setFuJian fills the list and that delete still reaches the callback.